The TikTok-style video player still calls the old helper names on the shared EasouHelp class, for the screen-ratio layout check, the segment-cache gate and the application context used for error analytics. EasouHelp's API has been reworked, and callers elsewhere have already moved to the new names, so this player no longer lines up with it. Please update the player to use the current helper API. Behaviour must stay as it is: the tall-screen layout, the hiding of the loading spinner when a segment is cached, and the "video_method_error_segments_cache" error report.

The player asks EasouHelp in three places whether to use the split layout. One is in the surfaceContainer post that sets the height to 0.87 of the root view height and adjusts the poster, one wraps the cl_control_bt measurement, and one is the later block that pins layoutParams.height to the container's current height. isSegmentCached is gated on isSegmentCacheEnabled(), and its catch block reports through Analytics.track with appContext(). EasouHelp's methods are becoming static, and several have new names. Other callers now use isFlagEnabled(), getApp() and getAppName(), so the old names here have to go.

For the layout I switch to !EasouHelp.isNormalScreenRatio(). That is probably the same condition as useSplitLayout(): the split layout applies exactly when the screen ratio is not the normal one. Before relying on it, I still need to check its definition in EasouHelp, because getting the inverse wrong would flip the tall-screen layout onto ordinary phones. I use one predicate at all three sites so they cannot disagree with each other. For the cache gate I use isFlagEnabled(), the same gate JzvdStdTikTokEasy now uses for its own isSegmentCached, so both players decide segment caching the same way. getApp() replaces appContext() as the context for Analytics.track. The event name and the cause_message and currentUrl params stay the same.

Any remaining Kotlin or Java references to the old names still need a look, since the other changed files show the rename reaching well beyond this player. For tests, I would check three things. On a non-normal screen ratio the surface height should be 0.87 of the root height, and on a normal ratio it should be left alone. isSegmentCached should return false whenever the flag is off. When an exception is thrown, the same analytics event should still be sent, with the application context.